The widget code no longer builds. The widget updater, the widget provider and the test activity read exhibition and cache data as properties (deadline, isExpired, remainingDaysText, exhibitions, cacheTime), but those models expose them as functions. The refresh tap also needs to carry the widget id under the key the provider reads. Separately, the retry and refresh taps set up in the provider never reach the widget. The widget should compile again and respond to taps.

Right now WidgetUpdater filters exhibitions with `!it.isExpired` and logs and renders `exhibition.deadline` as if they were Kotlin properties. The Exhibition model seems to declare these as functions, `isExpired()` and `getDeadline()`. A Kotlin-declared `fun getDeadline()` does not get property syntax the way a Java getter would, so these call sites fail to compile. The same mismatch appears in the provider (`deadline`, `remainingDaysText`) and in WidgetTestActivity's use of ExhibitionCache. I am changing the callers to call the functions, not adding properties to the models. That keeps the models as they are, and nothing suggests the function form is wrong. The behaviour stays the same: expired items are still dropped unless `showExpired` is set, and the deadline text still goes through `deadline_prefix`.

The refresh intent currently puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`. The provider's handler for the `com.obdavik.pwsf.widget.REFRESH` action probably reads the id through a key in its own companion object. I want the sender and the receiver to share one constant, so I'm referencing the provider's. I still need to confirm that this constant's value matches what the handler looks up.

In the provider, the retry and click handlers build RemoteViews and attach PendingIntents, but they never push those views. So I'm calling `partiallyUpdateAppWidget` at the end of each handler, leaving the rest of the layout intact. A test should confirm the module compiles. It should also check that tapping the widget delivers the REFRESH broadcast with the right widget id, and that the retry text becomes clickable after an error.